The feed tests reach into the mock server's store directly and pick the main screen's fragments by list position. Both habits make them fragile. Direct store calls from the test thread can race with the server answering the app's requests. The fragment manager's list also does not promise a stable order, so index 1 or 2 may return the wrong fragment. The main-screen tests also need to reuse these helpers. The tests should locate the user-page and people-you-may-know fragments by what they are, and seed server state without racing the server.

Right now the seeding helpers in FeedJobsTest (token, media, follow, likers) call server.getStore() directly from the test thread. They log in, create media, follow a user and count voters. Meanwhile the app under test is sending real HTTP requests that the mock server handles on its own threads, and those handlers probably touch the same store. Nothing orders the two sides. A test that seeds a follow while the feed is loading could read or write the store mid-update. I want every direct store access in these helpers wrapped in synchronized (server). That works only if the server's request handling locks on the same object. I still need to check the server side and confirm it does. If it locks on something else, I will align the two, not invent a second lock.

The second problem is how the tests find fragments. The user-page test selects tab 1 and then takes getSupportFragmentManager().getFragments().get(1). The people test selects tab 2 and takes get(2). That assumes the manager's list mirrors the tab order exactly. It holds only while nothing else is attached. Any extra fragment breaks the match, such as a search fragment, a retained fragment or a dialog. A pager that has not yet instantiated a page breaks it too. The test then grabs the wrong fragment and fails confusingly, or passes against the wrong view.

Instead I will write a small static find(fragments, type) that returns the first fragment for which type.isInstance holds, or null. The user-page lookup asks for FragmentUserPage and the people lookup asks for FragmentPeopleYouMayKnow. The existing list helper becomes a thin wrapper over find with FragmentResourceList, returning a plain Fragment. That is all rv needs, so the FragmentResourceList cast disappears. I considered a generic method returning T. It would add casts at call sites that only pass the result to rv, so the plain Fragment return is simpler.

One edge case matters. If the wanted fragment is not attached yet, find returns null and rv will probably fail on it. In the user-page test the tab select is followed by idling the main looper, which gives the pager a chance to attach the page. The people test has no such idle, so I should check that the fragment is present by then. If it is not, an explicit idle there is the fix, not falling back to an index. Subclasses also match isInstance. That is fine here, but I should keep it in mind if a fragment type is ever extended.

MainScreenJobsTest is being rewritten to statically import find, list, rv, card, text, follow, media, token, sent, awaitCount and awaitStarted from FeedJobsTest. So find has to be static and visible from the same package, like its neighbours. The synchronization in the seeding helpers matters just as much to that class. Once the index lookups are gone, the imports for UserPageActivity, SwipeRefreshLayout and java.lang.reflect.Field are no longer needed here. I will drop them and import FragmentUserPage and FragmentPeopleYouMayKnow.

The tests themselves should keep pinning down behaviour, not structure. The user page's uploads list must reach four cards, and card 3 must read "Deer". The people list must reach one card showing "Carl Cole", and tapping its follow button must go through. With type-based lookup, these assertions stay meaningful even if other fragments attach first.